The address test stops checking once the add-address screen has finished. It never confirms that the list screen, on getting that result, asks the server for addresses again ("getaddress") and shows the new entry. A regression there would go unnoticed. The test should cover that round trip. The long inline class name for the order bean should also be tidied up.

Right now the test in AddressTest opens the add screen from the list and fills it in. It then checks the request's aidset, the "添加成功" toast, and that the add activity is finishing. After that it goes straight to clicking edit on row 1. Nothing feeds the add screen's result back to the list. So the reload that the list is probably meant to do on return is never exercised, and the later row-1 lookup only works if the adapter already had that row.

I'll deliver the result the way Robolectric expects. That means calling receiveResult on the list's shadow with the toAdd intent and the add activity's own result code, rather than making up a code. After that I'll assert that the last request's acflag is "getaddress" and that the adapter now holds 2 items. Those checks pin both the refetch and the refresh of the list.

Separately, PrepareOrderBean is spelled out fully qualified further down. Importing it reads better, and nothing else in the test needs to change for that.